The comic detail test for comment send times passes whenever the time field is non-empty and no NumberFormatException is printed to stderr. That is weak. A time read in the wrong unit could still produce some text and pass. The test should check that a comment's send time, given in epoch milliseconds, is shown as the expected date on the detail's comment list.

Right now, commentTimesOnTheDetailAreReadAsTheyAreSent swaps System.err for a buffer and finds the ComicDetailFragment. It waits for two children in layout_comment and asserts that the first child's comment_send_time_tv is not empty. After restoring stderr it checks that nothing mentioning NumberFormatException was printed. That only shows that parsing didn't blow up loudly. If the value were read in seconds instead of milliseconds, the field would still hold some string. Scraping stderr is also fragile, because it depends on how the app logs.

The stronger check pins the rendered value. The newest comment in the test data was sent at 1709452800000 ms, which is more than a week ago, so I expect the fragment to show a plain date rather than a relative phrase. I format that instant with SimpleDateFormat("yyyy-MM-dd") in the default zone and compare it with assertEquals. This probably matches how the app formats dates, but that is worth confirming against its formatter. With this in place the stderr capture and the try/finally are unnecessary. The order assumption, newest at child 0, also needs to hold for the comparison to be meaningful.